The start-up tests cover splash, guide, update prompt and tab switching. Nothing checks what a signed-in user sees when an AI face task they submitted finishes. In that flow, once a task made from an uploaded face completes, the main screen should show the "work complete" dialog. Tapping its "View" button should open the result screen for that exact task. If this breaks, users finish a generation and never reach it. I want a test that runs this end to end against the fake server used by the other start tests, so a regression fails the build.

The existing StartTest drives MainActivity under Robolectric. It idles the main Looper and checks fragment visibility, like the MineFragment/HomeFragment toggle test. It already talks to a fake `server` that exposes `codes`, `files` and `base`. No test goes past the signed-in home screen into task completion. I will add one test that follows the real path. It requests a mail code through HomeViewModel's `api.sendMail` and logs in with `server.codes[mail]`. Then it writes the token, uid and JSON-serialised user info into MMKV under the keys the app probably reads at start: "Authorization", "uid", "userInfo". I serialise with Gson so the stored user info has the shape the app expects. Building the session through the API is better than hand-writing MMKV values, because the token has to be one the fake server accepts.

After MainActivity is set up, I idle and sleep in a loop so any background polling can start. Next I put a real PNG into `server.files`, generated with BufferedImage and ImageIO so it can be decoded. Then I post a task through `postTask` with that image URL, a resource_id and origin_type. This copies what the wait screen does, without driving that screen.

The completion dialog comes from asynchronous work, so I use `await` to find an AiWorkCompleteDialog among ShadowDialog's shown dialogs, rather than idling a fixed number of times. I tap "View" on its decor view and await the next started activity on `main`. The test pins down two things. The started component is AIMakeResultActivity. Its "id" extra equals the returned `task.task_id`, which guards against opening the result for the wrong task. I need to confirm that the `await` and `tap` helpers behave as I use them here, and that the fake server marks posted tasks complete.